The view-model wiring for LoginFragment, CertificateFragment and EditTextDialogFragment builds its shared owner lazy through a helper and a result type with unclear names, `L2.u0_2.v` and `H6.c_2`. The same pattern recurs across many fragments and dialogs. Anyone reading or changing this code has to chase those names to learn that they only produce an ordinary lazy value. I want these owner lazies expressed with the standard Kotlin lazy API and typed as a plain Kotlin lazy, consistent with the other view-model providers. Behaviour must not change: same thread-safety mode, and one owner shared by store, factory and extras.

In `ViewModelInitializer.invoke`, the branches for LoginFragment, CertificateFragment and EditTextDialogFragment each wrap a `FragmentStoreLambda` in an `InitLambda`. They pass that, with `LazyThreadSafetyMode.NONE`, to `L2.u0_2.v` and keep the result as an `H6.c_2`. That one value is then handed to the store, factory and extras producers. For LoginFragment and CertificateFragment those are `ViewModelStoreLambda` variants 0 and 1 and `ViewModelFactoryLambda` variant 0. The comments say this sharing is deliberate, so all three resolve against a single owner. Even so, nothing at the call site says the helper is just lazy creation with a mode.

The arguments are already a `LazyThreadSafetyMode` and a `Function0`, which is the exact shape of the Kotlin stdlib factory. So the plan is to call the stdlib factory directly and declare each local as the Kotlin `Lazy` interface. The same swap is happening in the sibling providers: the details, login-dialog, switched and edit-fragment initializers, and the password dialog's mode lazy. Doing it here keeps them all uniform.

I keep `LazyThreadSafetyMode.NONE` rather than using the default synchronized overload. These lazies are read on the main thread during view-model creation, and switching modes would be a behaviour change, not a rename. What matters most is that each branch still creates exactly one lazy instance and passes that same reference to all three producers. Otherwise the factory and the store could resolve different owners. I also leave the `InitLambda` variant numbers (1, 1 and 2) and the producer variants alone.

Beyond the new import of the stdlib lazy factory, I need to confirm a few things. `Lazy` must already be imported in this file, or I add it. The `ViewModelStoreLambda` and `ViewModelFactoryLambda` constructors must accept a Kotlin `Lazy`; if they are declared against `H6.c_2`, they need the same retyping. After that, I check whether anything still references `L2.u0_2.v`. A test should obtain LoginViewModel, FirstRunViewModel and FileHandlerViewModel through these initializers and assert two things: each resolves a view model scoped to the expected owner, and the owner producer runs only once per lazy.